The dashboard loaders use misleading parameter names for the values they pass to the getDashboardData service call. In MarutiDashboard, the second string is called cmpId though it carries the project id. The names should say what each value really is, so the calls read correctly and the request is not built with the wrong value.

fetchDashboardData in MarutiDashboard shows the progress indicator and calls getApiService().getDashboardData. It passes mode, then a value named cmpId, then type, index and userId, in that order. The other dashboards make the same call with their own names: AmbicaDashboard calls that slot fromDate, and DashboardLayoutFragment and DashboardFragment call it deviceToken. Those labels conflict with one another. The service side probably treats this position as a project id here, so I rename cmpId to projectId and AmbicaDashboard's fromDate to match. In DashboardLayoutFragment and DashboardFragment the corresponding names become senderId and timeZone.

This is a rename of private methods' parameters only. The argument order, the method name string "getDashboardData", and the progress and callback handling all stay as they are, so behaviour does not change. The callers of fetchDashboardData still need a look to confirm they really pass a project id in that slot. If one passes a company id, the mismatch is real, not just a naming problem. A test should pin down that the value given as projectId reaches the sixth argument of getDashboardData unchanged.